The driver schedule search results list shows wrong data after scrolling. When a driver has no name or phone, the row can show another driver's name or phone from an earlier row. When a driver has no day entries, the inner per-day list can still show another driver's days. Tapping a day can also fire the date callback more than once, or with a stale row's data. Each row should show only its own driver's data, and a day tap should report exactly one click, for that row's driver and date.

In `convert`, the name and phone fields are set only when `getTrue_name()` or `getPhone()` is non-empty. Otherwise the views keep whatever the recycled holder last held. The nested `rcv_driver_status_list` works the same way. When `item.getItem()` is empty, nothing is bound, so the old per-day adapter stays in place. When it is not empty, a fresh `OnItemClickListener` is added with `addOnItemTouchListener` each time the row binds. Nothing ever removes it, so a recycled view builds up listeners. Each one holds its own `item` from an earlier bind and calls `mListener.onItemDateClick` with that data. These account for the duplicate and stale callbacks.

For the text fields, I clear them to an empty string in the else branch. For the touch listeners, I need a handle on the one added last time. I'll store it in the RecyclerView's tag and, at the start of each bind, remove it if the tag holds an `OnItemTouchListener`, then clear the tag. I considered adding the listener once when the holder is created. That would mean restructuring around how the base adapter builds holders, and the listener closes over `item` and `holder` anyway. Swapping it per bind is the smaller change. When the item has no day entries, I set the inner adapter to null so no old days show. Before relying on the tag, I should check that nothing else in the project uses `setTag` on this view.

Edge cases: a view that was never bound has a null tag, and the `instanceof` check covers that. A row that goes from having days to none loses both its listener and its adapter. A test should bind a holder with one item, rebind it with another, then tap a day. It should check that `onItemDateClick` fires once, with the second item and its `getBegin_date()`. A second test should bind an item with an empty name, phone and day list after a full one, and check that the fields and the list come out empty.